The slave session accepts a null message listener and null trace settings, and it carries special cases for both: a private helper that skips the listener when it is absent, and a conditional around making each link's tracer. This makes the serving loop harder to follow. I want the session to require both collaborators, always tell the listener about each request and response, and always ask the settings for a tracer. The constructor and method comments should also be shorter, in the same prose style now used for the master side.

Today `SlaveSession` keeps `messageListener` and `settings` as they are given, and either may be null. `start` makes the link listen and then builds a `SessionThread`. Its tracer is null when `settings` is null, and otherwise comes from `settings.createTracer(reporter)`. `serve` reads frames and ignores those with no PDU or another unit id. It routes each request and each non-null response through a private `tell`, which drops the message if there is no listener. The tracer can still be null inside `serve`, which checks for that before tracing "TX".

I will make both collaborators mandatory. `start` will call `settings.createTracer(reporter)` directly, and `serve` will call `messageListener.message(unitId, …)` inline, so `tell` goes away. I keep the `tracer != null` check in `serve`, because `createTracer` may probably still return null when tracing is off. The other choice is to keep accepting null and hide the checks in a wrapper. That leaves two ways to express "nothing to report", and the null paths would still need testing. Requiring real objects is simpler. A caller who does not care can pass a no-op listener, the way `QUIET` already works for `Reporter`.

Every caller that now passes null for either argument will hit a NullPointerException, so each `new SlaveSession` in the project needs a look. That includes the test helper in `ProtocolTest` that passes `null, null`. The documentation becomes a single sentence for the constructor and a one-line comment for `serve`. I drop the `@param link` tag from `start`. A test should start a slave with real settings and a recording listener, then check two things: the listener hears one request and one response per transaction, and frames for another unit id are never reported.